The hooks that substitute AppGuard's current package and uid into binder calls key off a vague support check and a generic mirror type. They should act only on Android 12 (S) and later. They should look specifically for an AttributionSource argument, so that attribution is rewritten exactly when the platform passes one.

Right now AppGuardHook.rewriteArgs asks SystemCompat.isSupported() whether to proceed. It then searches the argument array with ArrayUtils.indexOfType for TypeInfo.TYPE and returns early when the index is negative. From the names alone it is unclear what "supported" covers and which class TypeInfo mirrors. The argument being rewritten is really an AttributionSource, which only exists from API 31. So I want the gate to be SdkCompat.isAtLeastS() and the lookup to use AttributionSourceProxy.TYPE. The comment will name AttributionSource too.

ProxyHook carries the same gate and lookup, so it changes the same way. The CallNotifier callers that read ProcessState.currentPackage move to AppGuard.instance.getCurrentPackage(). Any remaining users of SystemCompat, TypeInfo or ProcessState still need a look. The early return when no matching argument exists stays as it is. A test should check three things. On a pre-S SDK the arguments are untouched. On S with no AttributionSource they pass through unchanged. On S with one, the rewrite happens at the right index.